The live-activation presenter has drifted from the shared presenter base and from the live view contract: its lifecycle hook and view callbacks use names that no longer line up. It needs to line up again so the screen builds and behaves as before.

MineLivePresenter overrides init() on BasePresenter2. There it reads the CHECK_LIVE parcelable from the arguments and passes its LEVELNAME to showLevelName. In submitLive, status "7" shows the you_member_is_full toast and then calls onMemberFull on the view. The other presenters are moving from init() (and load(), in the message list) to a single onStart() hook, so this override probably no longer matches anything in the base class. The MineLiveView contract now calls these view methods showVipLevel and onActivationSuccess. I'll rename the override and the two calls. I won't keep the old names as aliases in the contract, because that would leave two names for one view action.

The precondition stays as it is: onStart still needs non-null arguments holding a CHECK_LIVE bean. For status "7", the view's onActivationSuccess still needs a look, to confirm it suits the member-full case as well as real success. A test should check that onStart passes LEVELNAME to showVipLevel, and that status "7" shows the toast and then calls the view callback.